The second-level pass channel screen has several rough edges. If the channel lookup comes back with no data, the loading view stays up forever and nothing is shown. Coming back to the screen can start banner auto-scroll even when there is no banner or only one. A product group whose first keyword entry has no product item list crashes the screen. A later banner refresh never shows the new banners. The screen should show the error view on an empty channel result, scroll only real multi-banner lists, tolerate missing item lists, and display refreshed banners.

Today loadChannel asks pageHelper for the channel info. On success it stores channelInfo and, only when that is non-null, starts loadCubeItems, loadRecommend and loadProductGroups. When the result is null nothing else happens, so the loading view that was showing stays up and the user is stuck. The failure path already hides loading and shows the error view. A null result is effectively a failure for this screen, because every section request needs the ChannelInfoVo. So I want the same outcome there: an else branch that calls hideLoading and showErrorView. I also need to update the method's doc comment, which currently says a null result leaves the loading view up.

onResume calls bannerPager.startAutoScroll unconditionally. That runs before any banners have arrived, when bannerAdapter is still null, and also when only one banner exists. According to its own comments, showBanners is meant to keep a single banner from auto-scrolling, though I should check that path again. The simplest guard mirrors that rule: start auto-scroll only when bannerAdapter exists, its getList is non-null, and the list has more than one entry. I am not adding a matching stop in onPause here. That still deserves a look, but it is outside this problem.

In the product group binding, both the selected-tab branch and the default first-group branch read getProductItemKeywordPassVoList().get(0).getProductItemVoList().size(). The existing comment says bindProductGroups guarantees at least one keyword entry per kept group, so get(0) is fine. The item list inside that entry can still be null, though, and calling size on it crashes. I am adding a null check before the size comparison in both places. A null list then behaves like a list of one or fewer and takes whatever the existing else path does with productItemGrid. I am not changing the filter in bindProductGroups, because an empty keyword entry is a legitimate "no item choices" case, not a group to drop.

The banner problem is in showBanners. The first non-empty list creates the BannerImageAdapter, sets offscreen limit and channel name, and configures the pager. Every later list goes into the else branch, which only walks the new banners against the existing adapter list and leaves the adapter untouched. The dots and page listener are rebuilt from the new list, so the indicator can disagree with the pages actually shown. I am going to rebuild the adapter from the new list in that branch, set the channel name, attach it to bannerPager, and reset to item 0 so it lines up with the first dot that buildTagViews selects. I could instead mutate the old adapter's list and notify, but I don't know whether BannerImageAdapter supports that cleanly. Replacing it matches the first-time setup and leaves the one-time timing configuration alone, as intended. The comments describing "adapter left unchanged" need rewording to say the adapter is replaced.

For edge cases: a refreshed list of a different length must not leave stale pages behind. The onResume guard reads the current adapter, so after a refresh it reflects the newest list size. An empty list still skips all the banner setup in showBanners because of the isNotEmpty check.

Tests should pin the following. A null channel result hides loading and shows the error view, and starts none of the three loads. onResume with no adapter, or with a one-item list, does not start auto-scroll, while two or more items do. A group whose first keyword entry has a null item list binds without crashing and does not show productItemGrid. A second, different banner list replaces the pager's adapter contents and lands on page 0.